The word-card fragments no longer build against the current shared base fragment, toolbar and list-adapter APIs. The layout id hook, the toolbar auto-elevation argument, the adapter item setter, the view's list-binding signature and the producer type have all changed shape. The fragments should be brought in line with those APIs so the module compiles again and the cards keep rendering, binding their list and elevating the toolbar as they do now.

WordCardContentFragment overrides `layoutId` as a property of MoxyBaseFragment. It calls `toolbarConfig.autoElevate` with a named `initialScrollState` argument. `bindValues(List<Any>)` assigns to `unwidgetAdapter.items`, and `part.producer` is cast to `UnwidgetProducer<Unwidget<*>>`. The base class and the collaborators now probably expose a `getLayoutId()` function, an `initialElevation` parameter, a `setItems` method and a non-generic `UnwidgetProducer`. WordCardContentView's `bindValues` probably takes `List<*>` now. Each of those call sites fails to compile.

I'll adapt each one in place rather than add Kotlin shims to the base classes, since the sibling fragments (EmptyContainerFragment, ListCardContainerFragment) need the same layout id edit. Shims would only hide the mismatch. Because `bindValues` receives `List<*>` and the adapter wants `List<Any>`, I need an unchecked cast with a local `@Suppress`. The producer cast stays unchecked but drops its type argument. The value passed as `initialElevation` is still `AutoElevationBuilder.takeCurrentScrollState(rv)`, so it's worth checking that the renamed parameter keeps the same meaning. Tests should check that the bound list reaches the adapter and that the toolbar starts elevated when the list is already scrolled on resume.